The cache of article details never gets pruned. Whenever a detail is read from the local cache, old unsaved articles are supposed to be deleted, but entries posted more than three days ago and never saved stay in the database indefinitely and keep being served offline. What I want is for reading a detail to clear out stale, unsaved entries for real, so an old article becomes unavailable once the device is offline. Saved articles must stay. The repository test should prove this.

The cleanup in NewsDao sends its DELETE through rawQuery and then only closes the cursor. A rawQuery that is never stepped probably never runs the statement, so nothing is deleted. The query also splices previousTime straight into the SQL, and that value is a millisecond count. news_date holds the post date as text of the form "yyyy-MM-dd HH:mm:ss", so even if the statement ran, it would compare a number against that text and not against a date. My fix is to run the statement through execSQL with a bound argument, and to format the limit as a Date with SimpleDateFormat using the same pattern and Locale.US, so the text comparison matches the stored format. The issaved = '0' guard stays so saved articles are kept. While working in the DAO I also close the cursors that currently leak.

The repository test currently waits until cache.getNewsDetail returns something. That read itself triggers the cleanup, so waiting through it would now delete the row being waited for. I plan to wait on the table instead, using DatabaseUtils.queryNumEntries on tbl_news_detail for news_id = 1001 through a readable NewsDatabaseHelper database. That is a side-effect-free check that the write has landed.

The test then goes offline and reads the detail once. That read still returns the cached title and content and no image, which shows the delete happens as a side effect of the read and not before it. A second fetchNewsDetail must then fail with NoInternetException, because the fixture article is older than three days and not saved. The cached category list should be unaffected.